In the home recommendation screen, the loop that builds one featured item per game group names each group `i`. That single letter reads like an index, which makes the code that reads the first game and removes it confusing. The code should read clearly, with no change in behavior.

Right now the loop in HomeRecomFragment walks over `game` with a variable called `i`, but each element is a group list, not an index. The comment and the HomeV3MultiItem call both lean on that name. `tuijian` reads `i[0]` as the featured game, and `game` is `i.also { it.removeAt(0) }`, which changes the same list in place. Reading `i[0]` next to a `removeAt` makes it look like indexing, which hides what the code really does. I'm renaming the loop variable to `group`, both in the call and in the comment that explains how named arguments are evaluated in order.

Nothing about behavior changes. The first element is still read before it is removed, `gameTop` still comes from `sort[0].name`, and the type stays 3. An empty group still fails at `group[0]`, as the comment says. I'm leaving that as it is because this is only a rename. The variable is local, so nothing else needs updating, and existing tests should pass unchanged.